The static factory in ChooserDialog is called showChooser, but it never shows anything. It only builds the dialog and returns null for an empty or null list. Callers are misled into thinking the dialog is already visible. The name should say that the method only constructs the dialog.

The static method inflates the chooser list layout and wires up the header. It returns a Dialog that its own comment describes as "not shown yet". For a null or empty item list it returns null and builds nothing. Both known callers already know this. PaymentFragment2.showPaymentMethodDialog and ShippingFragment.showSelectionDialog cast the result, check for null, call show() themselves, and fall back to a toast otherwise. The only problem is the name: showChooser suggests a side effect that never happens, so the next caller could easily skip the null check or the show() call.

I'll rename it to buildChooser and keep the signature, the behaviour and the doc comment as they are, since the comment already matches the new name. I considered making the method actually show the dialog, but that would take away the callers' toast handling for empty lists. Both call sites get updated. Any other references still need a search. No behaviour changes, so existing tests only need the new name.